On the pixel game's game screen, the number puzzle shows the territory game's bar above it and no score. The puzzle should have its own bar with the score and a restart, followed by the target number and the last tap's result. The territory game should keep its bar and board, and the computer should take its turns there. The pixel page, the territory board and the touch-the-box item should live with the screens that use them rather than in this shared games file. That way each game's page can change without touching the others.

Right now this file holds three composables that belong to other screens. pixelGamePage observes AppState.screenState. It shows howToPlay for Screen.ABOUT and startScreen for anything other than ABOUT or GAME. For Screen.GAME it always draws GameScreens.gameBar with NavigationAction.ROUTE_19, whichever game is current. When ElnotixGameState.currentGame is "elnotix", it then adds the target number, the message from elnotix.f and the PixelGrid. Otherwise it calls territoryBoard, which lays out app.state.GameState.board as 40.dp rows of PixelCell. The puzzle therefore sits under a bar built for the territory game and never shows its score. Nothing on that page drives the computer's moves. touchBoxItem, the touch-the-box square wired through BadgeAction, is also here, even though only the blitz content draws boxes.

I'll move the pixel page into movescreen's MoveScreenContent as a private Page, and have content call it instead of app.game.ui.pixelGamePage. I won't keep a shared function here with a flag for each game. The page belongs to one activity, and keeping it private lets it grow a puzzle bar and a turn driver without widening this file's surface. The territory branch keeps gameBar, then draws the board, which moves over unchanged as a private TerritoryBoard, and then a composable that runs the computer's turns. The elnotix branch gets a PuzzleBar row: "Score: " plus the puzzle's score and a restart tied to ROUTE_19, then the 32 sp target number and the message, then the PixelGrid. The font size there can be built with TextUnit directly, so movescreen's file needs no GameLimitsUnits. That object stays here, and I should check whether anything in this file still uses it after the move.

touchBoxItem goes away from this file because BlitzContent in the blitz package is being rewritten to draw the round itself. I need to search for any remaining callers of app.game.ui.touchBoxItem, pixelGamePage and territoryBoard so nothing still points at the deleted names. pongHomePage and pongScreen stay here untouched. The new status pages file in app.game.ui covers the kind-8 status screens, so the pixel page itself no longer needs to live in this package.

For edge cases, the ABOUT and default branches must behave exactly as before. A null screen value should still fall through to startScreen. Switching currentGame while on GAME should swap between the two bars without leaving the other's bar behind. Tests should pin down four things: which bar appears for each game, that the puzzle shows its score and the restart triggers ROUTE_19, that the territory board still renders one 40.dp cell per board entry, and that the computer moves only when it is its turn.